In the post type popup's layout code, a local variable named `columns` actually holds horizontal spacing in pixels (side paddings plus inter-column gaps), not a column count. That misleads anyone reading the width calculation. The variable's name should say what it holds, and behaviour must not change.

In the sizing code, `columns` starts as twice `select_type_left_right_padding_offset`. It then gets `select_type_right_margin_offset` added once per gap, `columnCount - 1` times. Next to `columnCount` and `maxColumns`, the name reads as a count. A reader could easily think `itemWidth` is screen width minus a number of columns, when it is really screen width minus pixels of padding and gaps, divided by `maxColumns`. I'll rename it to `spacing`, which matches the comment above it, and update the one use in the `itemWidth` expression.

It is a pure rename, so the arithmetic stays the same. The width still divides by `maxColumns`, not `columnCount`, the comment's 1080px example of 252 still holds, and the 0.4520548 height ratio is untouched. No edge cases change. A test, if any, should confirm that `itemWidth` for a given screen width and dimension values is the same before and after. Other files are getting similar naming cleanups, but none of them depend on this local variable.